On the house-code edit screen, two things go wrong. If the camera app causes the activity to be recreated, the captured photo is lost. And the form can be submitted with a QR image that failed to upload or has no URL yet, which saves a listing without a usable QR code. The photo should survive recreation, and only a successfully uploaded QR image should pass validation.

The validation currently checks only that `snplImage.getData().size() < 1` is false when `needQrCode` is set. Its comment says outright that a failed upload still counts, so an entry with `UpLoadStatus.FAIL`, or one still uploading with an empty `url`, passes, and "请上传二维码" is never shown. I'll require that the first item, cast to `EntrustUploadBean`, is not FAIL and has a non-empty url, using `TextUtils.isEmpty`. I check only the first element because a QR slot probably holds one image. Testing the url covers in-progress uploads as well, so I don't need to list every status. The comment needs updating to match.

Separately, `photoFile` is a field that a process kill during the camera intent clears, so the result can't be found. I'll put it in the bundle in `onSaveInstanceState` and restore it in `onCreate` before `initView`. `File` is Serializable, so that works. Tests should cover a failed upload, an empty url and a successful one, plus recreation across the camera round trip.